The response wrapper that airline data sources receive names the same things differently depending on where you look. Its constructor takes `errorBody` and `headers`, but callers read `httpErrorBody` and `responseHeaders`. Some values are Kotlin properties, others are getter-style functions. I want one consistent, property-style naming used by every caller, so the code is easier to read and harder to misuse. No behaviour should change.

In this data source I build an `AirlineResponse` in three error paths: brownout, backoff, and the `AirlineException` catch. Each time I pass `errorBody = ...` and `headers = ...`, then read the value back as `httpErrorBody` before parsing it with Gson into `NetworkError`. The success path reads `responseHeaders` to get the content-type when the target type is `ResponseBody`. The mismatch between what goes in and what comes out is the problem. Other callers make it worse with `tag()`, `errorBody()` and `getErrorBody<T>()`, and a backoff state whose count is called `count` in one place but `failureCount` when it is built.

I'm renaming the members on the response type and updating every caller directly rather than leaving deprecated aliases. Aliases would keep both vocabularies alive, and the compiler will flag every call site anyway.

The exception type is a different class. Here I still read `error.httpErrorBody` and `error.responseHeaders` from it when building the response, and I leave those reads alone. Behaviour should stay identical:
- A null error body still gives `ErrorResult(null)`.
- A body that fails to parse still falls into the catch.
- Content-type is still taken from the lowercase "content-type" header.

Tests should pin down:
- The brownout and backoff canned 503 body parses into a `NetworkError` carrying errorCode "503".
- An `AirlineException` body is carried through to the parsed error.
- A `ResponseBody` success keeps the content-type from the response headers.